The shape set type is being renamed from ShapeSet to Shapes across the project. LambdaInvoker still refers to the old name in its button-variant constructor and in the cast inside its invoke path. It has to use the new name so the project stays consistent and compiles.

When kind is 1, LambdaInvoker stores a Function0, a modifier, an enabled flag, a TextStyle, a ButtonStyle, the shape set, ContentColors and the changed and default flags. Later it casts the boxed argument back to that shape type before passing it on. Both places name ShapeSet. Elsewhere the type is now Shapes; for example, StateResolver.resolve and resolveFrom already take and cast Shapes. Any remaining ShapeSet reference either will not compile or casts to the wrong class.

This is a plain rename. The constructor's parameter order and field assignments stay as they are, and so does the cast position, so callers only need the new type name. The local variable holding the cast value is oddly called spacing; I'm leaving it alone because it doesn't affect behaviour. Other callers that construct this invoker probably need the same update, and I still need to search for stray ShapeSet references, such as the comment in resolveFrom. A test should construct the kind-1 invoker with a Shapes instance, invoke it, and check that the cast succeeds.